The lesson "praise" request in the play screen still goes to the edu server over plain HTTP, even though the other screens are moving to HTTPS. It carries the user id and login token in the URL. This call should go over HTTPS like the rest of the app.

In PlayActivity, responsePraiseData builds a GET URL by string concatenation. The lesson id, MainActivity.userId and MainActivity.token go into the path, and HttpUtils sends it with a 10-millisecond cache expiry. The scheme in that URL is still "http". The related calls in other activities, such as the profile, logout, upload and registration-code requests, are being switched to "https", so this one would be left behind.

The smallest fix is to change the scheme in this single literal and leave the path, parameters and callback as they are. I could move the base URL into a shared constant, since every activity repeats it. Hosts differ between files, though, so that is a larger refactor and I am leaving it out of this task. I still need to check whether other "http://" literals remain in this activity or elsewhere. A test should confirm that a praise request reaches the server over HTTPS and that the response is handled as before.